On the combined search results screen, a pull-to-refresh appends the returned topics to the existing topic list and leaves the other lists untouched. The result is duplicated topics and stale entries in the other sections. A pull refresh should show the fresh results only.

Right now refreshData(false) is treated as "load more." It calls mSearchAllData.topicList.addAll(allData.topicList) and leaves every other list in mSearchAllData with its earlier contents. The non-first call is probably what pull-to-refresh triggers, and that reloads the first page. So the same topics are appended a second time, and the other sections never pick up new data. The Javadoc says the same thing, that only topics are appended.

The fix is to assign mSearchAllData = allData in the non-first branch as well, so a refresh replaces everything. The only difference left between the two modes is whether loading is shown. I'll keep the branch rather than folding it together, because that keeps the intent readable. I'll also update the Javadoc to match. The existing size-0 empty check then runs against fresh data. A test should confirm that a second refresh leaves no duplicate topics and that the non-topic lists reflect the new response.